In the notifications list, toggling an item's removable flag can update the wrong notification. The response looks up the item by its old position, and the list may have been refiltered or reloaded while the request was in flight, so a different row can get its read/removable state changed. The item should be the one the user acted on. Separately, the list's progress indicator can stay counting after a load, because one load starts progress twice for two listeners. Both problems leave the list showing a state that does not match what the user did.

In toggleRemovable, both success listeners call items.get(position) when the response arrives and then rewrite iread on whatever they find there. The request itself also reads items.get(position).id when it is built. Position is only meaningful at the moment of the tap. If the list is refiltered or reloaded before the server answers, the same index can point at another notification or be out of range. Then the wrong item's iread flips between 1/0 and 3/2, or the lookup fails.

The fix is to resolve the item once, at the top of toggleRemovable, into a final local. Both listeners and both ApiCommandRequest constructions use that reference. The id sent and the object updated are then the same notification, whatever happens to the list afterwards. An item that has since been dropped from the list still gets its iread updated. That is harmless, because it is just an unreferenced object, and a reload brings fresh state from the server. I considered looking the item up again by id on response, but that adds a search and still has to cope with the item being gone. Holding the reference is simpler and matches the intent. The right_fragment lookup in the listeners stays as it is.

The second problem is in the list load. Right now two separate NotificationsListRequestListener instances are created, one for addListenerIfPending and one for execute. Each is paired with its own progressHelper.startRequest(). If a request is already pending under the tag, the cached execute probably attaches to the same request. It is unclear whether both listeners are told the result or whether finishRequest runs once per startRequest. Either way the count can drift and the spinner can stick. I will create one listener instance and pass it to both calls, with a single startRequest after execute. The comment then claims one notification per instance. That depends on how the spice manager dedupes listeners, so it still needs a look.

Related cleanups go alongside in other places. The notification settings listener should set each alert's enabled state from the server value, not only switch alerts on. The description fragment should rebuild the toolbar after marking, and reload on retry. These are separate from this file but come from the same look at notification state drift.

Tests should check the removable toggle. They should start a toggle, change the filter or reload the list so positions shift, then deliver the response. The tapped notification's iread should change and its neighbours' should not. The command should carry the tapped item's id. For the load, a test should confirm the progress count returns to zero after a load, both when a request was already pending and when none was. The preferences test adds a case where the device has alert 3 on but the server has it off.